The activity module talks to the SDK server through a shared request helper and a shared cache whose names no longer say what they do. The "request cache" actually stores server responses, and the helper is the thing that runs requests. The failure callback name also reads oddly next to the rest of the callback. This makes the activity code, including the uncached request builders, harder to read and easy to misdescribe. The request client, the cache and the callback's error method should get names that match their roles. Every activity query must still go out exactly as before.

ActivityRequests is a set of static builders that send the same queries as ActivityPlugin without consulting the cache. The activity list calls send a GET to "activity_v2/list" with channel_id, consumerkey and show_type, or, in the v2 variant, with game_version, sim_type and v=2. loadActivityInfo sends a GET to "v2/sdk_activity" with channel_id already in the path and no params. The info submission and reward check are POSTs. Each of these goes through RequestHelper.request(method, path, params, flags, type, callback). The class comment says the builders skip RequestCache.

The shared client and cache are being renamed across the project, to RequestExecutor and ResponseCache, and RequestCallback's onFailure becomes onError. ActivityRequests has to follow, or it stops compiling. Its comment also has to follow, or it would point readers at a name that no longer exists. I'm moving the callers over directly. I don't want a forwarding alias that leaves two names in use. Whether the old RequestHelper and RequestCache classes go away entirely still needs a look.

I'm keeping every argument the same. The new request signature takes a Map<String, ?>, so the HashMaps here pass unchanged. The flags stay at 257 and 4353. RequestExecutor documents only its lowest bit, which attaches the access_token, and both values have that bit set. I'm not touching the meaning of the other bits. The type stays SkynetActivity.class for loadActivityInfo and null elsewhere, so those callbacks keep receiving response text.

One edge case is loadActivityInfo. It passes null params and embeds "?channel_id=" in the path. For GET, RequestExecutor encodes the params and calls withQuery on the path. I still need to confirm that withQuery copes with a path that already has a query string, including the token parameter being added after it, and doesn't produce a second "?". For POST, the encoded params go in the form body and the path is used as is, which fits the two POST builders.

ActivityRequests implements no callbacks itself. Its callers pass RequestCallback instances, and those need onFailure renamed to onError, as NoticeCallback does. Any that are missed will fail to compile because the interface has changed, so the compiler will find them.

A test should pin down that each builder still produces the same method, path, parameter set and flags as the matching ActivityPlugin path. It should also check that these builders never read or write ResponseCache. It should check that ActivityPlugin's cache keys are unchanged, for example "activity_v2/list?show_type=3_v:2" and "activity_v2/list?action=notice". Finally, it should cover the final URL built for loadActivityInfo.